In the category pane, the entry that opens a whole category reads "All Men" and opens a listing titled "All Men". It should read "View all Men" and open a listing titled just with the category's name ("Men") and its slug, so labels read clearly and listing titles stay consistent.

Today the category pane's parent entry is labelled "All Men". Tapping it navigates to Route.Listing("All Men", "men"), so the label's "All" prefix leaks into the listing title. I want the label to read "View all <name>" and the navigation to use the category's plain name and slug. I'll handle this tap as a new action kind 23 in ActionDispatcher2. It takes the Navigator and the Category and calls to(Route.Listing(it.name, it.slug, null, null, null)). I'm choosing that over building a route from the label text, which is what produced "All Men". I'll also note kind 23 in the dispatcher's doc comment.

Child entries such as "Shirts" should keep opening Route.Listing("Shirts", "men-shirts"), and the test should confirm that. The UI job tests that tap "All Men" or expect "All Women" need to use "View all Men" and "View all Women" instead. In ScreenCallbackTest I'll click "View all Men" and assert the route is Listing("Men", "men"). The listing header's construction in ScreenCallback is also changing and probably needs a second look.